Several screens in this composable block fail when the column layouts and the settings screen are built. The column measure-policy calls go to a helper that does not match the real Compose foundation column API, so those layouts do not build against the library. The settings screen also treats its transparency value as an animatable, but the caller hands it a snapshot float state, so opening that screen fails on a cast. Every column in this file should lay out with the standard Compose column behaviour, and the settings screen should open and read its transparency value without error.

Right now every column in this file gets its measure policy from `ColumnKt.columnPolicy`. That covers the top-level content column, the scrollable list column, the centred column that fills the width, and the settings screen column padded for system bars, display cutout and IME. The calls pass a vertical arrangement, a horizontal alignment, the composer and a flags int, which is 0 in most places and 48 for the centred column. That is the shape of Compose's own column measure-policy function, but `columnPolicy` is not its name. The plain `ColumnKt` reference in `package unnamed` also does not point at the foundation layout class. The other composables have the same problem under different names, `policy` in one file and `measurePolicy` in others.

The settings lambda also casts its fifth argument, `transparency`, to `AnimatableFloat`. That value is probably created with `mutableFloatStateOf`, which produces a `ParcelableSnapshotMutableFloatState`. If so, the cast throws as soon as that branch composes. I still need to check where the value is created to confirm this.

My fix is to import `androidx.compose.foundation.layout.ColumnKt` and call its `columnMeasurePolicy` directly. Each call keeps the same arguments and flags as today, so the only thing that changes is which function is called. I could add a local `columnPolicy` that forwards to the library. I'd rather not: the other files already use two different names, and that would make three. Using the library call everywhere gives every file the same layout code. For `transparency` I'll cast to the concrete `ParcelableSnapshotMutableFloatState` so the cast matches what the caller creates. Casting to the `MutableFloatState` interface would be looser, and I may switch to it if the creation site turns out to vary.

Edge cases are mostly about argument types. `LayoutDefaults.TOP` is an `Arrangement2`, and `SharedHelpers3.START_ALIGNMENT` and `CENTER_ALIGNMENT` are `HorizontalBias2`. I need to check that these really are an `Arrangement.Vertical` and an `Alignment.Horizontal`, or the new calls won't type-check. The flag of 48 on the centred column has to stay, because it encodes which arguments are stable. Nothing else changes: the code that reads the compound key hash, the locals and the materialized modifier around each call stays as it is, so the node start and end calls still pair up.

The same fix has to go into the sibling files. `ListItemsContent`, `StatusBlockFunction`, `FavoriteListFunction` and `ComposeLambda12` need their column calls moved to `columnMeasurePolicy`. Their row layouts currently borrow `BoxKt.measurePolicy` with a `ContentAlignment`. Those should use `RowKt.rowMeasurePolicy` with an `Alignment.Vertical` instead. `ComposeLambda12` currently passes a horizontal-centre constant as the row's cross-axis alignment, so it should use `Alignment.Companion.getCenterVertically()` directly. Some files not in front of me probably need the same treatment.

A test should compose each branch of this block, including the settings screen with a real float state passed as `transparency`. It should confirm that composition finishes without a cast error, that children stack top-to-bottom with the expected start or centre alignment, and that changing `transparency` is read back correctly.